The comment above the back-side recognition call in the driver's licence OCR helper names methods that the helper does not call. Readers get pointed to the wrong API. It should name the methods the back and front sides actually use, so that the comment matches the code.

In the back-side flow, the helper shows loading and uploads the saved back image. It then calls OcrRecognizer.recognizeGeneral with that file's path. The comment just above claims the back side uses recAccurateBasic and the front uses recDrivingLicense, but the call beneath it is recognizeGeneral. The comment probably dates from an earlier recognizer API and was never updated. Anyone comparing the two sides would search for methods that are not called here.

I will rewrite the comment so the back side names recognizeGeneral and the front side names recognizeDrivingLicense. I still need to confirm that the front-side path really calls OcrRecognizer.recognizeDrivingLicense rather than trusting the old wording. Since the new name lives in another file, I should check there too. Only the comment changes, so behaviour stays the same and no test is needed beyond making sure it still compiles.